In the Drive sync routine of MainActivity, the local copy of mDateHelper is held in a one-letter variable, d, and then passed to source.writeFile much further down. Readers have to scroll back to work out what it is. Please give it a descriptive name so the method is easier to follow, with no change in behaviour.

The sync method copies mDateHelper into a local named d just before the do loop that pages through Drive files. Much later, after the input file is read and the "updating file" progress is shown, d is passed to source.writeFile together with SYNC_FILE_NAME, the activity and true. A single letter tells a reader nothing about the argument's role in the write. I could drop the local and pass mDateHelper directly. That would change nothing functionally, but it silently drops a captured copy whose purpose I have not checked. A plain rename to dateHelper keeps the structure exactly as it is and only makes the intent readable.

The only other use of the variable I see is the writeFile call, so the rename needs to cover that too. I should still check the rest of the method for any other reference to d and make sure nothing else in scope is already called dateHelper. Behaviour is unchanged, so no new test is needed. A compile plus the existing sync flow is enough.